The video model's accessors have been renamed as part of a wider naming cleanup across the SDK, and the match header video pager still reads the video's picture through the old name. The pager should use the video's thumbnail URL, so that it builds against the updated model and each video page still shows its thumbnail.

For each page, the pager's item-creation code takes the UEFAVideo at that position and finds the image and title views. It checks that `video.getImageUrl()` is not null, then passes the same value to `ImageLoader.loadCenteredImage`. The same cleanup renames other accessors too, such as the match logo getters, the lineup-availability checks and the stat-player picture getter. So this call site has to follow the video model's thumbnail accessor, `getThumbUrl()`. I switch both the null check and the load call together. If the guard tested one accessor and the load used another, a null URL could reach the image loader.

Nothing else in the method changes. The discarded `getApplicationContext()` call stays, and the title is still set whether or not a thumbnail exists. A test should pin down two cases. A video with a thumbnail URL loads it centred into the page's image view. A video without one skips the load but still shows its title.